In the supplementary download list, each lecture's end date is computed by adding left_day to the item's start date (bosdate). left_day is a count of days still remaining, so the shown end date is wrong. It should be today plus left_day, in the same yyyy-MM-dd form.

Right now the code parses item.bosdate with dateFormat, sets a Calendar to that date, and adds item.left_day days to it. The result is formatted as lec_enddate. Because left_day is the number of days remaining rather than the total length counted from the start, adding it to bosdate gives a date that is too early. The simplest correct anchor is the current date, so I set the Calendar from new Date() and keep the same add-and-format steps and output format. I also update the comment to say the end date is today plus left_day.

I'm leaving the parse of bosdate in place. Its result d is no longer used for the calculation, but a malformed bosdate still throws and ends up in the existing ParseException handler, so that path behaves as before. A test should check that left_day 0 gives today's date and left_day 5 gives the date five days from today, whatever bosdate holds. Since the result now depends on the clock, the test needs a fixed or controllable "now".